When the patrol detail screen is opened without an "id" extra, its task id stays -1 for the whole session, even after the task has loaded from the server. The task id should fall back to the loaded task's id, so anything relying on it keeps working.

In the activity setup, `taskId` is read from the launching intent with `getIntExtra("id", -1)`. If the extra is missing it stays at -1. When the task data arrives and `patrolCheckTaskBean` is non-null, only `id` is set from `patrolCheckTaskBean.getId()`. `id` is what the stop and delete requests use, so `taskId` is never corrected. Code that reads `taskId` probably still sees -1 and does the wrong thing. I haven't checked every reader yet, so I need to look at where `taskId` is used.

My fix: when the bean loads and `taskId` is still -1, copy `id` into it. I only overwrite the sentinel, so a real id from the intent is never replaced. Reloads keep the first value. I also update the comment in the intent block to say the -1 is temporary. A test should cover two cases: launching without the extra gives `taskId` equal to the bean id after loading, and launching with the extra leaves `taskId` unchanged.